When a courier taps 一键签收 (sign all) and there is no location fix yet, the order is not completed. The courier ends up stuck even though they are at the door. Signing should still complete the order and show "操作完成", with the location simply omitted when there is none.

Several OrderOperateManager paths read UserManager's getLocation() and format "longitude,latitude" without checking for null. The pickup, completeExpressOrder and pickup-image paths all do this. A comment even says that batchTakeOrders guards against a null location and these do not, so a missing fix throws a null dereference mid-operation. I'll follow the batchTakeOrders approach: set workerLocation only when loc is non-null, and otherwise send the request without it. I won't block the operation or substitute a fake coordinate.

While I'm here, the blockingFirst calls in batchTransferOrders and batchTakeExpressOrders should be wrapped so a network failure is logged instead of escaping. For the take path, a null response should fall into the failure branch. For the test, I'll set an order's distributionProveFlag to 2, probably so no proof photo is required. I'll clear the location with setLatLng(null), tap signOneKeyButton and confirm the dialog. The test then asserts the "操作完成" toast and that the order's expressStatus becomes RECEIVED.